User lookups and user-table updates are reached through duplicate alias names, so the same action appears under different spellings in different screens. Callers should use one name for each action, so that changing subjects behaves and reads the same as the other user-related screens.

In this fragment the logged-in user is loaded with Utils.getLoginUserItem when the view is created. After a successful subject change it calls UserTable.updateSubjects and UserTable.updateModifySubjectCount. Those two methods sit under a section of UserTable meant for alternative caller names, and they only forward to setSubject and setModifySubjectTimes. So there are two names for each write, and a separate name for fetching the current user. I could keep the aliases and add more, but that keeps the duplication. Instead I call setSubject and setModifySubjectTimes directly, drop the aliases, and move every user lookup to Utils.getCurrentUser.

Behaviour stays the same. The subject is still stored as selectedCode turned into a string. The count is still read from a freshly loaded user item, not the one cached in onViewCreatedImpl, before adding one. The refresh listener still gets the same code. Removing the aliases breaks any caller that still uses them, so every other fragment that touches these names has to move over as well. A test should check three things after success: the stored subject, a modify-subject count one higher than the reloaded value, and the listener receiving the selected code.